The filters ratings view crashes as soon as its range slider is laid out. The layout task parses an empty string as a number at every step, and that always throws a `NumberFormatException`. As a result the slider is never sized, its step positions are never computed, and the knob margins are never set. Other views built the same way fail in the same manner: the reward view runnable, the selection list click listener and the position display. Laying out these views should finish without an exception, so the rating filter and the other screens can be used.

In `RangeSliderLayoutTask`, the lambda body is a long chain of guard checks of the form `Integer.parseInt("") != 0` or `== 0`. Each one chooses between a "real work" branch and a fallback that nulls out references or changes stage counters. Between guards, text holders such as `parseText`, `paramsText`, `stepsText`, `widthText`, `rightText` and `exactText` are also set to the empty string. `Integer.parseInt("")` never returns; it always throws `NumberFormatException`. So the first guard in the method ends the whole task before anything happens. The slider height is never set to 0.692 of the range background, the steps list is never built, and none of the knob margins are applied.

The cause is just the literal being parsed. Once the argument is `"0"`, every `!= 0` guard is false and every `== 0` guard is true. Execution then follows the path that is clearly intended. The names are passed through `StringHelper.decode` before `Intrinsics.d`, `rangeSlider.setLayoutParams` runs, the loop over `IntRange(0, 35)` adds `background.getWidth() * position / 35` for each position, `stepsOwner.setSteps(steps)` is called, and the left, right and exact knobs get `getDefaultMargin()`. I am also setting the text holders to `"0"`. They are probably parsed again later in the method, and keeping them numeric means that later parse cannot fail the same way.

I could delete the guards entirely and reduce the method to its straight-line path. That would be cleaner, but this pattern is repeated across many classes, including `RewardViewRunnable`, `ItemClickListener` and `PositionDisplay`. A uniform, mechanical change of the parsed literal is easier to apply consistently and to review. It keeps the control flow that the stage counters (`stage`, `paramsStage`, `stepsStage`, `rangeStage`, `listStage` and so on) depend on. Rewriting each method by hand risks breaking a counter, because a later `if (x != 0)` depends on the value an earlier branch left behind.

I have to be careful about which empty strings change. Only the strings that feed `Integer.parseInt`, directly or through a text holder, should become `"0"`. Empty strings used as string data stay as they are. That means `sliderName = ""`, `backgroundName = ""`, `rightKnobName = ""` and the second argument of `StringHelper.decodeKeyed(52, "")` and similar calls in this file. In the other classes it means `fallbackText`, `label` and `emptyText`. Turning those into `"0"` would change what gets decoded. I also need to check that every `Integer.parseInt("")` in the affected classes is replaced. A single one left behind would still throw, and it would do so partway through a layout, which is harder to notice than a crash at the start.

Beyond the files I am editing, I should search the rest of the project for any remaining `Integer.parseInt("")` calls. Other views built this way probably exist and would crash in the same way. The `PositionDisplay` getters are especially important because they sit on hot paths: `getBackgroundView`, `getChemistry` and `getPosition` all go through such a guard before calling `getValue()` on their lazy delegate.

A test should run the layout task on a view whose range background has a known width and height. It should assert that no exception is thrown and that the slider's layout height equals the truncated `height * 0.692`. It should also check that `setSteps` receives 36 entries, one per value in `IntRange(0, 35)`, each equal to `width * i / 35`. Finally, it should check that the left knob's left margin, the right knob's right margin and the exact knob's margin equal `getDefaultMargin()`. Similar smoke tests for `resetDisplay`, `onSizeChanged` and the reward runnable would confirm that those paths now complete.